The Firebase value-event listener base class for observable streams refers to its emitter and logger through short, unclear names like `p` and `a_2`. These do not match the RxJava and Timber APIs the rest of the app uses. It should use the real emitter type and Timber so readers can follow it and it compiles against those libraries.

Today `ObserverValueEventListener` takes an emitter of type `p<*>` and, in `onCancelled`, logs through `a_2.a(ex, details)` when `toException()` yields an exception. Otherwise it calls `a_2.d` with the fixed text "onCancelled with no error". The emitter is never touched there. The meaning of `p`, `a_2.a` and `a_2.d` is unclear. The sibling listeners already move to `CompletableEmitter` and `SingleEmitter`, `RxErrorLogger` moves to Timber, and the same package has a duplicated `logError` helper. I'll type the constructor parameter as `ObservableEmitter<*>` and route both branches through `Timber.w` to match that helper, so the two cancel paths stay identical.

I am not changing whether the emitter gets notified. That question is separate from this renaming. A test should check both branches:
- A null `DatabaseError` logs only the fixed message at warn level.
- A real error logs its exception together with its details.
- The emitter receives no `onError` in either case.

Subclasses that pass emitters into this constructor probably need a look, so they supply an `ObservableEmitter`.